Tests that check the app's toast message read back an empty string even when a toast did show. The app's toasts carry their own custom view, which is never attached to a window in the test run, so its text isn't picked up. The helper should return the toast's visible text, and "" only when no toast showed.

Right now `lastToast` takes the latest toast from `ShadowToast`, and if it has a view, passes it to the shared `texts` helper and joins the results with spaces. That helper is probably built for on-screen views and skips views that aren't attached or laid out. A toast's custom view is never attached here, so nothing comes back. I don't want to loosen `texts`, because other assertions probably rely on how it filters. Instead I'll give the toast a small private walker. It recurses through `ViewGroup` children, collects `TextView` text, drops blank strings, and ignores any other view. It makes no attachment or visibility checks.

The null cases should still give "", so I'll turn a missing toast or view into an empty list before joining. Buttons and edit texts are `TextView`s, so their text would be included too, which is fine for a toast layout. A test should show a toast with a known message and assert that `lastToast` returns exactly that message. It should also assert "" when no toast was shown.